The profile info header can only navigate through the app-wide navigator today. That means anything it opens leaves the profile tab's own navigation stack. The profile tab now has an inner navigation flow of its own. Inner sign-in and sign-up modes and a post editor screen are reachable from the profile. The header's view model needs to open screens inside that tab, so back navigation stays within the profile tab and does not jump out to the app level. The header's view model should have access to the profile tab's inner navigator alongside the app navigator it already uses.

Right now `ProfileInfoHeaderViewModelFactory_Factory` holds six providers: user information, the state reducer, analytics, the profile-updated notification, dispatchers and the app navigator. It passes them unchanged to `ProfileInfoHeaderViewModelFactory` through `create`, `newInstance` and `get`. The view model factory then resolves each provider and builds the header view model. The only navigation it hands over is `navigator = appNavigator.get()`. So the header can route through `AppNavigator` and nothing else.

The need comes from the profile tab's inner navigation. The new container view model already takes an `InnerNavigator` as `profileTabNavigation`, together with a `NavigatorHolder`. `ProfileScreens` is gaining a `postEditorScreen`, and sign-in and sign-up are switching to an `isInnerMode` flag. For the header to push screens within the tab, its view model needs the `InnerNavigator`. The view model factory gets a new `Provider<InnerNavigator>` constructor parameter and passes `innerNavigator = innerNavigator.get()` into the view model. Because this Dagger-style `_Factory` mirrors that constructor exactly, it must change in step or the build breaks.

I could instead reach the inner navigator through `AppNavigator`, or have the header delegate navigation up to the container. But the container already takes `InnerNavigator` directly, and the header view model is already built through this provider-based factory. Adding one more provider is the smallest change that matches the existing pattern. So I add an `innerNavigatorProvider` field and append the parameter last to the constructor, to `create` and to `newInstance`. The `get()` override then forwards it, so every existing argument keeps its position. The order matters because these methods are matched by position. In `DaggerProfileComponent`, the single call to `ProfileInfoHeaderViewModelFactory_Factory.create` gets `this.navigationRouter` as the seventh argument, after `this.navigationHolder`.

Edge cases are few. The new provider is not resolved until the view model factory's `create` calls `innerNavigator.get()`. So if the component cannot supply a router for a given scope, the failure would surface when the header view model is created, not earlier. I should check that `navigationRouter` in the component is the same inner router the container uses. If they differ, the header would push onto a different stack than the container displays. Any other callers of `create` or `newInstance`, in tests or other components, probably need the extra argument too, and I'll search for them.

A test should build `ProfileInfoHeaderViewModelFactory_Factory` with seven fake providers, call `get()`, and create the view model from it. It should check that the inner navigator passed in is the one the view model receives, and that the app navigator is still the one from the app-navigator provider. Another test should confirm that the inner navigator provider is not called until the view model is created.